The aim view keeps its own copy of the ball radius, separate from the physics. The two hold the same number today but can drift apart silently. The ghost ball should always sit exactly where the physics says the balls touch.

GameMidView declares its own package-private RADIUS of 47.15f. It uses it to draw the aim line from the white to the first ball it would hit and to place the ghost ball there. PhysicalWorldSystem2 keeps a separate RADIUS with the same value, and it decides contacts with that one. Nothing ties the two together. If someone retunes the ball size in the physics, the drawn ghost ball and the line's end point would quietly stop matching where the collision really happens.

I want one source of truth. PhysicalWorldSystem2.RADIUS is package-private, and the view sits in another package, so I have to make that field public. The view's constant then refers to it, instead of the view keeping a literal or the physics reading from the UI. The physics owns ball size, so the dependency should point that way. The value stays 47.15f, so the drawing does not change now. A test could assert that GameMidView.RADIUS equals PhysicalWorldSystem2.RADIUS.